The activity's set of Hilt view-model keys uses unclear short names ("t7.f1", "u7.n", "w7.f", "x7.e") instead of the real class names. Lookups for the camera main, per-app routing, diagnostics and install view models probably fail to match. The keys should be the actual fully qualified class names.

Today getViewModelKeys fills an a1_2 builder of size 4 with Boolean.TRUE under four short, unclear strings. It then returns the shared empty map or a read-only view of the entries. The key set probably decides which view models the activity's factory treats as Hilt-injected, so it has to agree with the names used at lookup time. Those are most likely the class names: app.camera.MainViewModel, app.qrscan.PerAppRoutingViewModel, app.diagnosticsui.DiagnosticsViewModel and app.install.InstallViewModel. I keep the builder, the count and the empty-map handling, and change only the key strings.

The same four strings key getHiltViewModelMap in ViewModelComponentImpl, each against viewModelProvider0 to 3. That map has to switch in the same order. If only one side changes, the activity accepts a key that the provider map cannot resolve. A test should request each of the four view models through the activity's factory and get an instance back. It should also assert that the two maps have identical key sets.